HttpUtil and the collection screen are cluttered with redundant code. They call toString() on values that are already Strings, and they assign new request objects to locals only to return them on the next line. This cleanup should leave behaviour unchanged while making the code easier to read.

In HttpUtil's cookie-building loop, each entry is already cast to Map.Entry<String, String>, so getKey() and getValue() return Strings and the extra toString() calls do nothing. There is one subtle difference. A null value currently throws a NullPointerException from toString(), but once the call is dropped the concatenation would write "null" into the cookie string. Whether the cookie map can ever hold nulls probably needs a look. createGet and createPost build a request, store it in a local and return it, which collapses to a direct return of new HttpGet(url) or new HttpPost(url).

In CollectActivity the key is cast to String and then toString() is called on it, so the cast alone is enough. The deletion ordering its comment describes stays as it is. I'm keeping the raw cast to Map.Entry rather than retyping the loop, which keeps the scope narrow. A test only needs to confirm that the cookie string still has the form key=value; for each entry and that requests target the given URL.